HelpActivity refers to its networking, status-bar and string-parsing helpers through short, unclear names such as `hg.Call`, `v7.i_2`, `x5.c_2`, `.c(...)`, `response.a()` and `StringsKt.j`. Nobody can tell what these calls do without tracing them, and the screen no longer matches the other activities that are being moved to readable names. I want this screen to use the public Retrofit, ImmersionBar, Material and Kotlin APIs by their real names. Its behaviour must stay exactly the same: the same requests and null handling, the same status-bar setup in both branches, and the same handling of the record link.

Today the screen does four things through these unclear names. It parses the `obj` query parameter of a "record" URL with `StringsKt.j(obj)` and opens HomepageActivity when the result is 1. It fetches user info and privacy info with `.c(new XcxCallback<...>)` and reads each payload through `response.a()`, returning early at every null. In `initWindow` it builds a status-bar configuration with `i_2.B0(...)`, a chain of one-letter calls, and a final `G()`. The evaluator it uses comes from `c_2.b()`. The logic itself is fine. The problem is only that none of these names say what they are.

I can infer what each name means from how it is used. `c` takes a callback on a call object, so it is Retrofit's `enqueue`. `a()` returns a nullable object with `getData()`, so it is `Response.body()`. `c_2.b()` yields an evaluator that has `evaluate(fraction, start, end)`, so it is `ArgbEvaluatorCompat.getInstance()`. `StringsKt.j` returns a nullable Integer that is then null-checked, so it is `toIntOrNull`. The status-bar chain fits ImmersionBar: `B0` maps to `with`, `o0` and `R` take computed ints and become `statusBarColorInt` and `navigationBarColorInt`, `k(true)` becomes `fitsSystemWindows(true)`, and the remaining calls become `transparentStatusBar`, `statusBarColor`, `transparentNavigationBar`, `keyboardEnable`, `statusBarDarkFont(true, 0.2f)` and `init`. TipsActivity is being moved to this same mapping, and AuthenticationActivity to the same ImmersionBar names from different short ones, which gives me a consistent reference.

I considered hiding the status-bar setup behind a shared helper in BaseActivity, since several screens repeat nearly the same chain. I am not doing that here. The chains are not identical: the TipsActivity branch skips `transparentNavigationBar`, and AuthenticationActivity uses `fill5` where this screen uses `white`. Folding them together would quietly change behaviour. A plain rename keeps each screen exactly as it is, and consolidating can come later. For the same reason I keep the call order of each chain unchanged, because ImmersionBar applies settings in sequence. I also keep the `ImmersionBar statusBarBuilder` local and the single `init()` at the end instead of chaining `init()` inside each branch.

For edge cases, `toIntOrNull` returns null for a missing or non-numeric `obj`, exactly as before. The code then compares against 1 only after a null check, so no unboxing failure is possible. I keep the null guards on `body()` and `getData()` as they are, including the redundant ternary that sets `Define.privacyInfoBean`, because cleaning it up is not part of this task. The `getActivity() == null` guard at the top of each callback also stays.

Other code must agree with these names. XcxCallback's `onSuccessful` override has to accept `retrofit2.Call` and `retrofit2.Response`. The API interface methods `getUserInfor` and `getPrivacyInfo` must return Retrofit calls. The build must resolve ImmersionBar, Material's `ArgbEvaluatorCompat` and the Kotlin stdlib `kotlin.text.StringsKt`. I still need to look at XcxCallback and the API interface, and probably at other activities that use the same aliases, so everything compiles together.

To test this, the screen should compile and launch with no visible change. The status bar should look the same in both `isConfiguration` branches: the colours, fitsSystemWindows, the dark font, and keyboard handling as `getkeyboardEnable()` returns it. A record link with `obj=1` should open HomepageActivity, while a missing or non-numeric `obj` should be ignored without a crash. User info and privacy info should still load, and `Define.privacyInfoBean` should still be set once the response arrives.